Several screens pass bare numbers where the Android framework expects a view visibility or a toast or snackbar duration, such as 8 for hiding the progress card and 0 for toast length. These should read as named framework values so the intent is clear without comments, with no change in behaviour.

In the version check, onPostExecute hides the progress card with setVisibility(8), and a comment explains that 8 means View.GONE. The no-connection branch shows its toast with a bare 0 as the duration. The same method already uses View.VISIBLE when it shows the card, so View is probably already imported and the two calls read inconsistently. The worst case is elsewhere: Snackbar.make also receives 0, and there 0 means LENGTH_LONG, not short. A reader who assumes 0 means short would be misled, so I spell out the constants instead of leaving comments beside the numbers.

The plan is a straight substitution: View.GONE for 8, Toast.LENGTH_SHORT for 0 in Toast.makeText, and Snackbar.LENGTH_LONG for 0 in Snackbar.make. Each constant has the same value as the number it replaces, so runtime behaviour stays the same. The MathStringHelpers.showSnackbar call still passes 0 through its own parameter, and I need to check what that helper does with it before touching it. A test should confirm that the progress card ends up GONE whatever the check returns, and that the offline toast is still short.